In the emoticon-package search activity, several methods carry names that say nothing about what they do. bindTitleBar does not bind a title bar; it shows the recent-keyword view. initImmersionBar does not touch the status bar; it requests hot search words. canReturnToMain does not check navigation; it hides the soft keyboard. The same three misleading names are reused with unrelated meanings across other activities. Anyone reading the search flow has to open each method to learn what it does. Each method should have a name that states what it actually does. Behaviour must not change.

In the search activity, three methods hide their purpose. bindTitleBar hides the empty layout, the empty text view and the list view, and it belongs to the view that shows recent keywords. initImmersionBar builds a DouTuHotSearchWordRequest and sends it through sendRequest with a ProtoCallback2, so it loads hot search words. canReturnToMain checks that searchEdit is not null, gets the InputMethodManager and hides the keyboard. The comments beside each call already describe the real behaviour, for example "Hides the keyboard whenever the activity leaves the foreground". The names say something else. That mismatch is the problem.

The cause is that these names look copied from a shared template. NewsCommentActivity, EmoticonImgUploadBaseActivity, RetrievePasswordH5Activity and UserDouTuActivity reuse the same three names for unrelated work, such as scrolling to a comment, cancelling uploads and building a URL. So I rename by meaning in each file, not with one global replacement. In this file the new names are showRecentKeywords, loadHotSearchWords and hideKeyboard. hideKeyboard matches the name NewsCommentActivity's keyboard helper will get, which keeps the naming consistent where the meaning really is the same.

I keep the methods where they are and only rename them. I don't merge the pair showRecentKeywords and loadHotSearchWords into one helper, even though they are always called together: after the text watcher empties the box, when the default keyword equals the "搜索表情" placeholder, and in initViews when there is no default keyword. Merging them would be a structural change, and here I want names only. Visibility and signatures stay the same. canReturnToMain and bindTitleBar are public, so anything outside the class that calls them by name needs checking. These names also look like methods a base class might declare. If BaseActivity defines any of them, these may be overrides rather than new methods, and renaming would quietly change dispatch. I will check BaseActivity before renaming.

Every call site changes with the rename: onPause, onTouch, the delayed Runnable that hides the keyboard after 500 ms, and the three places that rebuild the history view. The comment in the search-result handler names bindTitleBar next to showHotSearchWords, so I update it too, or it will point to a method that no longer exists. The other activities get their own meaning-based renames in the same pass.

No behaviour should change, so a test pins down outcomes that stay the same:
- Clearing the search box shows the recent layout and fires a hot-word request.
- Pausing the activity, or touching the list, hides the keyboard.
- A null searchEdit is still skipped without a crash.
- A placeholder default keyword shows history and hot words and leaves the box empty, instead of searching.

A build that compiles and no remaining references to the old names in this class are the basic checks.